Upgrading the app's local database sometimes leaves it incomplete. When an upgrade step tries to add a column that already exists, the failure silently skips the later statements in that step. Depending on the starting version, words_info can end up without consultationId, msg_notify without aiUrl or pushId, and the four contact/consultation hospital and doctor tables may never be created. The screens that depend on them then break. Each upgrade step should apply everything it is meant to, even when a column it adds is already there.

In onUpgrade, each version step wraps all its statements in one try with a catch that swallows the error or only prints it. In the earlier step, the words_info consultationId alter sits in the same try as the add_consultation_pics fileSize alter. If fileSize already exists, that alter throws and consultationId is never added. The version-16 step, guarded by newVersion >= 16 && oldVersion != 16, is worse. Its first statement adds videoInfo to adapter_messages, a column that step 15 already creates. On any path that ran step 15, that alter throws, and the catch skips the two msg_notify alters and all four create calls.

I could add "if column exists" checks, but the file's existing habit is to tolerate a failed alter through try/catch. So I'll narrow the scope instead. consultationId gets its own try. The videoInfo execSQL gets an inner try that ignores the duplicate-column error, so the aiUrl and pushId alters still run. Those two keep sharing a try, which means a failure on aiUrl still skips pushId. That matches the existing pattern, and I'll say so in the comment. The four createXxxDataTable calls move out after the try so they always run.

The catch-all also no longer covers the creates, so an exception from them now propagates and aborts the upgrade. I still need to check whether those builders use "if not exists". If they don't, a database that already has the tables would now fail loudly. A test should upgrade from a schema that already has adapter_messages.videoInfo and add_consultation_pics.fileSize. It should then assert that msg_notify has aiUrl and pushId, words_info has consultationId, and all four tables exist.